The report-creation test never takes the "take another photo?" branch after a camera shot. It always answers no, so the path where the user says yes, the camera opens again and the user then cancels goes unchecked. The test should cover that path and confirm that the image list holds exactly the photos that were really taken.

Right now the test in ReportJobsTest takes a camera photo, lets the dialog ask about another shot, and clicks notice_btn_no. It then adds a second image from the gallery through ACTION_GET_CONTENT and moves on to the soil status level field. Because it always declines, the re-launch of the camera is never tested. A cancel on that second capture is also untested, and it could wrongly add an empty or duplicate image. Nothing in the test checks how many images end up in the list.

I'll click notice_btn_yes instead. Then I'll assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE and return RESULT_CANCELED for it, idling afterward. The gallery step stays as it is. After it I'll assert that the rl_images RecyclerView adapter reports 3 items. My reading is that this means two photos plus the add cell, though that depends on how the adapter lays out its items, so it needs a check. This one count covers both things I care about: the cancelled capture adds nothing, and the earlier photo survives. Separately, the SoilStatusLevelPickerDialog import looks unused in this test, so I'll drop it, but I'll confirm no later code in the file still refers to it.